Response handlers across the kabaddi screens route web request responses by bare numeric IDs like 34, 22 or 90. It is hard to tell which request each one means, and easy to mismatch one. The handlers should refer to requests by readable names that live in one place.

In MatchStatsFragmentDuo, the response callback returns early on 401 or 412. It then switches on getWebRequestId(), and case 34 goes to handleMatchPlayersStatsResponse. Nothing in that fragment says what 34 means, and the same literal is repeated in MatchStatsFragment, where only a comment explains it. Other screens do the same with 22, 48, 32, 9 and more. If the numbers used where requests are sent ever drift from the numbers checked here, the response is silently dropped.

I will replace each literal with a named constant from com.rest.WebRequestConstants, using ID_MATCH_PLAYERS_STATS here. I prefer shared compile-time constants to per-class fields or comments because the switch case needs a constant expression and the same IDs appear in many files. Each constant must keep its exact current value so routing does not change. The request-sending side probably uses the same numbers and still needs a look, so both ends can share the name. A test should confirm that a response with the stats request ID still reaches handleMatchPlayersStatsResponse, and that 401 and 412 still return early.